On first launch, the activity detail page asks for external storage permission, but it keeps going through the rest of its setup before the user answers. If the user denies, the page finishes even while the explanation dialog is still on screen. Wanted: the page waits for the user's decision before continuing, and stays open while that explanation is showing.

Right now the permission check calls requestPermissions when storage access is missing and then falls through. It re-checks WRITE_EXTERNAL_STORAGE and carries on with the rest of the method as if nothing were pending. In the permission result handler, any non-granted outcome calls finish(). The comment there says this branch is reached after showAlert for a re-askable denial. So the page can close underneath permissionRequestDilog before the user acts on it.

I'll return right after issuing the request so setup only resumes from the result callback. In the denial branch I'll finish only when permissionRequestDilog is not showing. That way the dialog, not the result handler, owns the next step. Returning early means a test that opens MyActivityDetailPage without granted permissions would stall. The catalog test probably needs to grant READ and WRITE external storage through the Robolectric shadow before opening the page. A test should also pin that a denial with the dialog visible leaves the activity alive. One thing still needs a look: permissionRequestDilog must be non-null when that branch runs.